The mute dialog publishes its mute events through single-letter EventBus calls (`c.c().k(...)`) against an import of `org.greenrobot.eventbus.c`. These are unreadable, and they don't match the documented greenrobot EventBus API that readers expect. I want this dialog to publish events through the standard `EventBus.getDefault().post(...)` form, the same way the related call sites across the app are being moved. Behaviour should not change.

Right now `PkMuteDialog` sends three `MuteEvent`s through `c.c().k(...)`. One is the mute-all toggle, which goes out after `updateMuteViewsAfterToggle()`. The other two are the per-user mute and unmute, each of which is tracked first. It's unclear what `c`, `c()` and `k` stand for from this file alone. Judging by the other call sites being moved in step, `c()` is probably the default-instance accessor, `k` is `post`, and `n` elsewhere is `postSticky`. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`.

The event payloads stay exactly as they are, and so does their order. For mute-all, the view update still runs before the event is built, as the comment requires. For the per-user paths, tracking still happens before posting. Unmute still passes 100. I'll keep the calls non-sticky because these are `post`, not `postSticky`. Any other reference to `c` in this file still needs a look before the import can go. A test should confirm that subscribers still receive each `MuteEvent` with the same type, uid and muted value as before.